The battery indicator draws the wrong amount of fill: the filled bar is not proportional to the charge level, and at low levels it is missing or inverted. The outline is also always black and ignores the view's colour. The fill should match the level, and the outline should use the configured colour.

Today the outline rectangle runs from margin to width - lineWidth - margin, stroked with lineWidth. Its inner edge is therefore at lineWidth on the left and width - 2 * lineWidth on the right, so the interior is width - 3 * lineWidth wide. The fill starts at lineWidth, but its right edge is powerWidth itself, computed as (width - 2 * lineWidth) * mPower / 100. At 100 that lands on the inner edge by coincidence. Below that, the filled width is powerWidth - lineWidth, which is not proportional to the level. At 0, and at small levels, the right edge sits left of the start, so the rect is inverted. The outline is also hard-coded to Color.BLACK while mColor exists.

I'll scale by the true interior width, width - 3 * lineWidth, and offset the right edge by lineWidth. That makes 0 empty, 100 exactly reach the inner edge, and 50 cover half the interior. I'm not clamping the rect separately, because the scaling fixes the cause. The outline gets mColor. How mColor is set and defaulted still needs a look, so black remains the default if that was the intent.

A test should pin the fill rect's right edge at lineWidth for 0, width - 2 * lineWidth for 100, and the midpoint for 50.